The shared state in MainFrame that receipts and reports read from is badly named. The logged-in user's name sits in a field called licenseKey, the receipt printer name in pendingMessage, the receipt policy text in ownerName, and the fixed MRP percentage in monthlyTotal. Reading or changing the receipt code means guessing what each value really is. Rename these so each name says what it holds, with receipts and printing behaving exactly as before.

In ReportUtils, formatPercent formats MainFrame.monthlyTotal, which is really the fixed MRP percentage. PriceChangeListener uses the same value to work out buying price from selling price. The invoice fills EMPLOYEE_NAME from getLicenseKey(), which ShopController sets to user.getName() at login. POLICY_TEXT comes from ownerName. printPdf finds the printer whose name contains pendingMessage, and its doc comment repeats that name. Nothing is broken at runtime. The names just mislead, and that invites real mistakes.

I want a pure rename, not wrapper getters over the old fields, so the confusion is gone at the source. In MainFrame, monthlyTotal becomes fixedMrpPercentage, ownerName becomes clientPolicy, pendingMessage becomes receiptPrinterName, and licenseKey with its getter becomes userName and getUserName(). The user id and role fields get the same treatment. Every reader has to move with it, including ShopController's login and logout, DashboardPanel's user label and PriceChangeListener. The string-array fields in MainFrame that ShopController assigns also get renamed so each name matches the data assigned to it, and the search indexing has to stay consistent after that. SalesTest sets the printer field to "No Such Printer" and expects "Printer not found !!!". It should now set receiptPrinterName and still pass unchanged, which shows the printer lookup still works. Any other readers of the old fields probably still need a look.